On the card settings panel, the " *" marker sits on the wrong field. VLAN Aware is flagged and VLAN ID is not. The VLAN ID field should carry the marker and VLAN Aware should not, so users can tell which setting the marked note refers to.

In the settings panel, each property comes from agentNode.getMibProperty and is turned into a form with getMibForm. Some calls use the longer overload, passing null and " *" as extra arguments, which adds a trailing asterisk marker to the field. SpeedLimit and VlanAware use that overload today, and VlanID uses the short three-argument form. The asterisk is on VlanAware when it belongs on VlanID. Label rows built with UIFormatter.getLabel follow right after these fields, and one of them uses Language.Msg19. That label probably explains the asterisk, though I still need to check its text.

The fix is to swap which call uses the marker overload. VlanAware moves to the short form, and VlanID takes null and " *". SpeedLimit keeps its marker. I'm not touching the OIDs or the order of the fields. Any check should be visual: only SpeedLimit and VlanID show the asterisk, and VlanAware shows none.